The freeze-record model for a single company types `updateTime` and `id` as strings. The backend sends them as a numeric timestamp and a numeric id. The types should match the payload, so callers can format times and compare ids without converting text. The sibling credit and freeze models should be fixed the same way.

Right now `FreezeOneCompany.RecordsBean` declares `updateTime` and `id` as `String`. Callers get text back and have to parse it whenever they want to format a time or match an id. The other fields in the bean already use numbers where the data is numeric: the amounts are `double` and `freezeType` is `int`. So these two fields are the odd ones out. I'll change `updateTime` to `long` for an epoch-style timestamp and `id` to `int`, and update the getters and setters to match. Keeping them as strings with helper parsers would be the other option, but it only spreads conversion code around.

Other models have the same problem and need the same fix. `CreditAdjustLog`, `CreditQuotaPage`, `ContractFreezePage`, `UnFreezeOneCompany` and `FreezeAddItem` all carry string ids, times or amounts.

Edge cases:
- A null or missing `updateTime` now becomes 0 instead of null. Display code should probably treat 0 as "no time".
- If any id can go past the `int` range, `int` is too small and I should check.

Callers that store these values in `String` variables, or call `String` methods on them, will stop compiling and need fixing. A test should deserialize a sample record and check the numeric values come through intact.